When a deal's image loads in the background, the stream opened from the image URL is never closed after the bitmap is decoded. Across many deals this leaks connections and file handles. The stream should always be closed once decoding finishes or fails, and the loaders should otherwise behave exactly as they do now.

Both background loaders in Deal pass params to doInBackground, which loops over them. Each one hands new URL(url).openConnection().getInputStream() straight to BitmapFactory.decodeStream, logs the result and returns it. Nothing keeps a reference to that stream, so nothing can close it. It stays open on the success path, when decoding returns null, and when decodeStream throws. The catch blocks handle MalformedURLException and probably IOException. They cannot reach the stream either.

A try-with-resources that binds the stream to a local InputStream closes it on every exit, including the early return inside the loop. It needs no finally block and no extra null checks. The catch clauses can stay as they are. An IOException thrown by close is caught by the same handlers, so control flow barely changes. The import for InputStream has to be added. A test could check that a served image still decodes and that the connection's stream gets closed, though it is fine to leave that to the existing image-loading tests.